Test code waits for the keyboard's background suggestion writes with the same raw busy-wait loop on the keyboard pool, repeated in more than one place. Callers should wait through one shared helper so the test harness and other test code stay consistent and simpler to read.

Right now `KeyboardHost.settle()` spins while `bg.poolMulti.activeCount > 0` or its queue is non-empty, sleeping 5 ms per pass. Then it submits an empty task to `KdbUtils.pool`, waits for it, and idles. The `Start` class repeats that same loop after clicking `commitB`, so that the suggestion list has the committed words before `suggestionsMoreB` is clicked. That copy is the only reason `Start` imports `wkl.bg`. Two copies of a polling condition drift apart easily, and a caller of `settle` should not need to know pool internals.

I'll move the loop into a top-level function `awaitSuggestionWrites` in the host file, next to `leafViews`. `settle` calls it, and `Start` calls it instead of its own loop, which lets it drop its `wkl.bg` import. I'm not calling `settle` from `Start`, because that also drains `KdbUtils.pool` and idles, which is more than that spot does today. The condition and the 5 ms sleep stay the same. Existing tests that exercise `settle` and the suggestions screenshot should keep passing unchanged.